The launch harness drifts from how a real phone behaves in a few ways. After the app's process is killed and restarted, permissions the user granted are gone. An activity that finishes while starting another is never taken down, so process lifecycle state is wrong, and every screen looks like a task root. A "page:" login step accepts a web view that never loaded anything. The storage report counts only entries, and an unreadable folder adds a bogus entry to that count. Background screens should report the process state. Scenario runs need to reflect real device behaviour.

Today, when the harness ends the app's process, it saves a few things in system properties: the data directory, the public storage directory, the external storage directory and the inserted memory card. The restarted process reads these back. Granted runtime permissions are not saved, so after comeBack() the new Application starts with none of them. A scenario that grants location or storage, kills the process and returns then follows a path no real user would see. I want to save the granted set when the process ends and re-grant it right after the providers are installed on restart.

For saving, I ask the PackageManager for the package's requested permissions with GET_PERMISSIONS and keep those that checkSelfPermission reports as PERMISSION_GRANTED. Then I join them with commas into a property. Only requested permissions can be granted, so that list is the right one to check. On restart, an empty string split on commas would give one empty name. So I grant only when restarted is true and the property is not empty, and I pass the split array to grantPermissions on the application's shadow.

The activity handling in startActivity is the bigger problem. The screen below is paused and stopped only if it is not finishing. A screen that called finish() before starting the next one therefore stays resumed in its controller and remains in Hosting.controllers. ProcessLifecycleOwner keeps counting it as started, and whatever the harness later does to every controller still includes it. My fix is to always pause and stop the current screen when the app is not in the background. If that screen is finishing, I also destroy it and remove its controller. Related to this, Robolectric does not decide task roots on its own. I set the new activity's isTaskRoot on its shadow before setup(), so onCreate already sees the right answer. The value is true when every remaining controller is finishing. allMatch on an empty list gives true, which makes the very first screen the root. A screen started over live ones is not a root. This matters for apps that treat back on the root screen differently.

The "page:" step now also fails when the web view exists but its shadow has no last loaded URL. Signing in on a blank view would only produce a misleading "refuses the login" line. A clear assertion that no page is on the screen is better.

For the storage report, I collect File objects instead of names. That lets me add the total byte length of regular files to the existing entry count. An IOException or UncheckedIOException during the walk now prints its own "unreadable" line and is no longer counted as an entry. The background screen line now also prints ProcessLifecycleOwner's current lifecycle state. With the finishing-activity fix, that state should read as stopped (CREATED) when it is supposed to, and the report makes that visible.

Tests should cover several cases. A permission granted before a process kill must still be granted after restart, and nothing must be granted when none were. A screen that finishes and starts another must be destroyed and dropped from the controllers. The first screen must be a task root and a screen launched over it must not be. The background report must show the process state. A "page:" step on an unloaded web view must fail. The folder summary must include the byte total.